The call-handling dispatcher that processes signaling events, launches the send task, picks attachment actions and requests notification permission is hard to follow. Most of its local variables and casts use short names that say nothing: the JSON message and its values, the call-state holder and its update method, the signaling sink, the UI state cells, the coroutine scope, the permission launcher and the attachment record. Reviewing call logic such as reject replies, ICE candidate handling and incoming-call state means guessing what each type is. These should carry descriptive names, consistently across the project, with no change in behaviour.

Today `MultiTask` switches on a kind and, in case 2, reads a signaling message. It casts the message to `gl1`, pulls fields like "callId", "type", "sdpMid", "sdpMLineIndex", "candidate", "sdp", "video", "from", "fromName" and "reason" as `nk1`, and pushes new state into `controller.callState`, typed `r53`, through a method called `k`. Busy calls are rejected by building a map through `ov.i` calls, storing it in a fresh `gl1`'s `U` field and passing it to a `MessageSink`. Other cases cast to `hf0`, `w32`, `dx1` and `Attachment` and call `launcher.a(...)` for the POST_NOTIFICATIONS request. None of these names say what the thing is, so every review of the call flow starts with working out the types.

The need is readability, not a fault. I want names that match the roles the code already gives these types. `gl1` is a JSON object that supports `get` and has a content map, so it becomes `JsonMessage`, and `nk1` becomes `JsonValue`. `r53` holds the call UI state with `getValue` and an update method, so I call it `StateCell` with `updateState`. `w32` is read with `getValue` and, in the new `StateTask`, set with `setValue(false)`, so `MutableState` fits. `dx1.a` launches a permission request, so it becomes `PermissionResult.launch`. `ov.i` puts a string into a map, so it becomes `JsonFields.putString`, and `U` becomes `content`. `hf0` is used as the scope for launching tasks, so I type it as kotlinx's `CoroutineScope` and add that import. I still need to confirm that `hf0` really is that interface and not a separate wrapper. The sink becomes `SignalingChannel`, and `Attachment` becomes `MessageEntity`.

I could add comments or local aliases and leave the type names alone. But the same types appear in many other files, so renaming them at their declarations and updating every use keeps the names consistent. The `StateTask` click handler that switches a `MutableState` off is one such user. I leave helpers like `ok1.d`, `jy1.z`, `qi1.m`, `qt1.j`, `ll1` and `im3.a` untouched for now. Their roles are less clear, and widening the scope adds risk.

Every cast and `instanceof` has to point at the same runtime class as before. The check `data instanceof JsonMessage` in the call_signal branch matters most: if the rename hits the wrong class, signal would silently become null and offers, answers and candidates would be dropped. The same goes for `controller.callState`, `controller.signaling` and `controller.stateListener`. Their field types in the controller must change together, or these assignments stop compiling. Both `signaling` and `stateListener` take the `SignalingChannel` type, because they were both `MessageSink`.

Beyond this file, the declarations of the renamed types and methods have to change. So do the controller fields, the activity code that builds the notification-permission task, and anything that reads `U` or calls `k` or `a` on these types. Because of `StateTask`, I also need to check that nothing else still calls the old setter name on `MutableState`.

Behaviour should not change, so tests should pin the current outcomes. A busy controller should send a reply whose map has "t" set to "call_reject" and "callId" set to the incoming id. An idle one should publish an INCOMING state with peer id 0 when "from" is missing and an empty name when "fromName" is missing. A call_signal whose data is a JSON object should still reach the peer connection for each signal type. A call_end without a reason should use "ended". The permission case should open the settings intent when the flag is true and call the launcher otherwise.